Two problems show up when the browse config request fails or the model is destroyed. Destroying the model does not cancel the in-flight config request. A listener that asks again from inside its failure callback is silently dropped. Both should behave correctly, so no stale request runs on and no caller is left waiting.

Inside the Runnable that starts the request, the code calls browseConfigService.run(this, "CBrowse"). There `this` is the Runnable, not the model, so the task is registered under the wrong owner. The model's destroy calls cancelAllTasksForActivity(this) with the model as owner, so that call never matches the task. The existing comment even admits the mismatch. The fix is to qualify the owner as BrowseConfigModel.this, so registration and cancellation use the same owner.

The failure handler loops over listeners calling failure() and only clears the list afterward. A listener that calls back in to request the config again gets added during iteration and is then wiped by the clear. Depending on the list type, it might also cause a concurrent modification. I'll copy the listeners into a local list and clear the shared one before notifying, so a re-request stays queued for the retry. A test should check that destroy cancels the pending request, and that a listener re-registering inside failure() is notified on the next attempt.